Activities pass their data-binding variables to the base class using hard-coded integer keys (5 and 24). These silently break whenever a layout variable is added or renamed and the generated ids shift. The wanted outcome is that the click proxy and view model bind correctly no matter how the ids are numbered.

Right now `getDataBindingParams` in ReportActivity puts `ClickProxy()` under key 5 and `viewModel` under key 24. The comment there admits these must equal the generated BR ids and can be renumbered. Those numbers are just whatever `click` and `vm` happened to get at some point. Once the generated ids shift, the wrong objects get bound or nothing binds at all. This probably shows up only at runtime, as dead click handlers or empty views, with no compile error. The same pattern is copied across many activities: OrderDetailsActivity, WebActivity, MyWalletActivity, TalentsIssueActivity and others.

The fix is to import `com.lc.yijiaozhidi.BR` and use `BR.click` and `BR.vm`, so the compiler always supplies the current ids. I considered moving the numbers into shared named constants, but they would still go stale. I make this change in every activity that uses the literal keys and grep for any remaining `put(5` or `put(24`. The layouts still need a check that they declare variables named exactly `click` and `vm`, or the build fails. A test should assert that after binding, each activity's binding holds the activity's `viewModel` and a non-null click proxy.